Many list adapters in the app name their backing list `mpoints`, even when it holds purchase options, grids, incomes or projects. In PopbuyAdapter the list holds `Ibuy` entries, so the name misleads anyone reading it. The field and the constructor parameter should be named after what they actually hold, so the adapters are easier to read and maintain. Behaviour must not change.

PopbuyAdapter keeps a `List<Ibuy>` in a field called `mpoints`. The constructor parameter has the same name, and the field is read in `getCurrentItem`, `getCount`, `getItem` and in `getView`, where each row's `getTv_month()` text is set. The name looks carried over from some adapter that once held points, and it says nothing about the `Ibuy` data here. The same leftover name shows up in IbuyTimeAdapter, ReservationselectAdapter, Projectselect1Adapter, AlistAdapter and MyincomeAdapter, so I am renaming it in all of them together. Each one except ReservationselectAdapter, whose generic list becomes `items`, gets a name that matches its element type. Here that name is `ibuys`.

This is a pure rename inside the class. The field is private, so no caller should depend on it. The constructor signature keeps the same types, so call sites still compile. The checked-row logic around `Checked` stays as it is. It starts at -1 and gives blue text and a visible image only when `position == Checked`. No new test is needed. Building the project and running the existing list screens should show the same rows and the same highlighting.